The game state and the weapon-setup helpers use misleading names. The player's vehicle is called a "backdrop". The record of bought weapons and their upgrade levels is called a "score table", with "unlocked levels" and "level scores". The defence level is stored in a field called "selected". The respawn point is exposed as a "camera" with a "follow target". Anyone reading how weapons are fitted to the player, or how durability is applied, is misled by these names. Rename things throughout so the code says what it means: player, weapon purchases, upgrade level, defence level, respawn point and station. Behaviour must not change.

Right now applyWeaponConfig fetches gameState.getBackdrop() and treats it as the player's vehicle. It builds a three-slot WeaponBase array from that object and hands the array to its shape's setWeapons. Upgrade levels come from gameState.getScoreTable().getScore(id). Those levels pick damage values for the top slot, for example 20 or 30 for id 2 and 80 or 100 for ids 4 and 5. updatePlayerDurability also works on the "backdrop", setting heal multiplier, regen and max HP from the damage value. The code is correct. The trouble is the vocabulary. "Backdrop" and "score table" describe something unrelated to what these objects are.

The cause sits in GameState, so the fix starts there. The field and accessors have to become player, getPlayer and setPlayer. The score table becomes a weapon purchases holder exposing getUpgradeLevel, a purchasedWeapons set and an upgradeLevels map. In WeaponSlots, "selected" holds the defence level according to ConfigDialog.refreshDefence and upgradeDefence, so it becomes defenceLevel. The camera object is really a respawn point tied to a station switch. Its setters and getters are renamed to match, and its javadoc should say that the station must be non-null because its position is read at once. The four public flags, scale/paused/running/gameOver, also get names that fit their use, which are aimAngle, aiming, tipShown and doubleTapped. Their call sites need checking too.

I could add aliases or thin wrappers and keep the old names as deprecated delegates. That only leaves both vocabularies alive and lets the confusion spread. A straight rename across GameState, GameUtils, ConfigDialog, the saves storage and the tests is cleaner, and the compiler will point at every site I miss. This file changes only in identifiers: the local variable backdrop becomes player, and scoreTable becomes weaponPurchases. All weapon ids, damage constants, range margins and the instanceof Angled check stay exactly as they are. The log strings keep their current text apart from the interpolated values.

The edge cases are the ones already present, and I must not disturb them. getPlayer may still return DefaultObject.INSTANCE before a real player is set, just as getBackdrop did. An unknown id still produces null in its slot. Non-Angled players still get a null top slot. getUpgradeLevel has to return the same default that getScore returned for ids never upgraded, because a level of 0 selects the weaker damage. The persistence format for purchased weapons and upgrade levels needs a look. If the saves storage serialises field names or keys derived from them, renaming could break loading of existing saves. The renamed fields have to round-trip as before.

Other places to update are ConfigDialog's wallet and resource text, which read player.cell column and row as money and tech. The isUnlocked check there needs updating too, along with anything that set the backdrop, camera position or follow target when spawning. Everything else that touches these names probably needs the same treatment and should be found by compiling.

For tests, PlayerSavesStorageTest should keep proving that position, HP, weapon slots, defenceLevel, purchasedWeapons and upgrade levels survive a save and reload through the new names. ConfigDialogTest should keep confirming that buying a weapon adds it to purchasedWeapons and deducts money from the player's cell. A focused check of applyWeaponConfig for an upgraded versus base top weapon would pin down the level-dependent damage choice.